The playlist screen's dialogs call their builder and adapter through unclear one-letter methods such as n, k, h, i, m, e and a. Nobody can tell from reading them which button, title, icon or view is being set, or what h does on the adapter. The sibling favourites screen is being moved to the ordinary AppCompat and Realm names, and this screen should read the same way. The create, rename and options dialogs should behave exactly as they do now. Opening a playlist must hand the detail screen its name under the key that screen reads.

This fragment builds three dialogs. One creates a playlist, one renames it, and one is an options list that offers rename or delete. Each goes through an AlertDialog.Builder, but the calls are single letters. From the labels and the order, n takes the inflated view, k takes "Cancel" with a dismiss lambda, h takes an empty label or "Cancel", i takes "Ok" or "Rename" with the real click logic, m takes the title, e takes the drawable, and a returns the AlertDialog. The list adapter's h runs after every repository write, so it is the refresh call. None of this explains itself, and the favourites fragment that goes with it is already moving to ActionBar, AlertDialog, AppCompatActivity and Realm.getDefaultInstance.

I want to map each call to the AppCompat method it stands for. That gives setView, setPositiveButton, setNegativeButton, setNeutralButton, setTitle, setIcon and create on the builder, and notifyDataSetChanged on the adapter. I could keep the short names and explain them in comments, but the comments would drift, and the other file is settling on the standard names anyway. Renaming alone keeps the button slots the same. "Cancel" stays on the positive slot in the create and options dialogs, "Ok" and "Rename" stay neutral, and the empty-label negative buttons stay. The layout on screen does not move.

Some things stay as they are. The create handler still passes whatever text is typed to createPlaylist. Delete still removes the detail rows before the playlist row. The soft-input mode is still set before show(). The options dialog still takes its ListView from the created dialog and sets a white divider. I am not changing any logic. I am only replacing names that mean nothing with names that do.

The other fix is the key used to open the detail screen. Right now the name goes into the bundle under PlayListDetActivity.PLAY_LIST_NAME_EXTRA, next to PLAY_LIST_ID_EXTRA for the id. The detail activity probably declares and reads PLAY_LIST_EXTRA for the name instead. I still need to check that this constant exists and that it is the key the activity actually reads the name with. If the keys do not match, the activity gets a null name, and every other part of the screen would look fine.

Outside this file, I need to confirm that the imports resolve to androidx.appcompat.app.AlertDialog in the same way the favourites fragment now does. If this fragment imports an unclear alias for the builder type, that import has to change as well. Otherwise the new method names will not compile against it. The adapter field's type must be a RecyclerView or list adapter that exposes notifyDataSetChanged. I should also check whether any other caller in the project still uses the old key name when it starts the detail activity.

For tests, I would pin down these points. The create dialog shows "Cancel" as positive and "Ok" as neutral, with the title and icon set. Pressing "Ok" calls createPlaylist with the typed text and refreshes the adapter. The rename dialog opens with the current name filled in and the caret at the end. Pressing "Rename" calls renamePlaylist with that id. Delete in the options list removes the details and then the playlist, then refreshes. An instrumentation test that taps a playlist row should check that the detail activity gets the row's text under the key it reads and gets the id under PLAY_LIST_ID_EXTRA.